In XDPCDPViewModel, the subscription that fetches program credits after an employee-choice enrollment result is never tracked. If the view model is cleared while that request is in flight, it keeps running and may post to LiveData afterwards. It should be disposed together with the view model's other subscriptions.

Inside the enrollment result callback, the code calls programCreditsObs.subscribe with a success handler and an error handler. On success it posts success paired with the credits when success is true. On error it posts false paired with programUserCreditsDefault. The Disposable returned by that inner subscribe is thrown away, so nothing cancels the credits request when the view model goes away. The outer enrollment subscription is probably already tracked, but the nested one escapes, leaking the callback and possibly posting into _employeeChoiceEnrollmentSuccessfulLiveData after clear.

The class already holds a compositeDisposable, so the simplest consistent fix is to wrap the inner subscribe in compositeDisposable.add. I'm not restructuring this into a flatMap chain. That would be cleaner, but it would change when and how credits are fetched, which is out of scope. It is worth checking that compositeDisposable is cleared in onCleared. A test should verify that clearing the view model while the credits request is pending stops any post to the LiveData.